Starting an update for a magazine whose row has been scrolled out of the list crashes, because only the rows on screen are searched and no row is found. Updates, like downloads, should work whether or not the magazine is visible.

Right now startUpdate walks the ListView's children with getChildAt and keeps the last one whose tag equals the magazine. If the magazine's row is off screen, rowView stays null, and the findViewById call for issue_progress fails right away. The doc comment even says the row must be on screen. A user who taps update and then scrolls, or whose update is queued for later, can hit this easily.

I'll keep the visible-row search first, so a row on screen still gets its progress shown. Only when nothing matches do I walk the adapter's items and compare getItem(ii) with mag.getIssueID(), then build a fresh row with getView(ii, null, lv). I'll do the same fallback in startDownload in the download adapter so the two lookups agree, and update both doc comments. A test should start an update for a magazine scrolled off screen and check that no exception is thrown and a task is returned. I still need to check whether getView sets the tag the visible search relies on.